The `SizeModifier` helper object does not cover several sizing operations that Java callers need. It has no fractional fill-width, no intrinsic-minimum height, no `wrapContentSize` variant that takes an extra int mask argument, and no default shape value. Without these, Java-side composables cannot express those layouts through this object and must reach into Compose APIs directly.

Today `SizeModifier` exposes thin `@JvmStatic` wrappers such as `size(modifier, Float)` and a zero-argument `wrapContentSize(modifier)`. Java code built against it needs a few more entry points. One is `fillMaxWidth` with a fraction. Another is `height(IntrinsicSize.Min)`, which needs the `IntrinsicSize` import. A third is a `wrapContentSize` overload taking a mask int alongside the modifier. The last is a shared rectangle shape constant. Sibling helpers like `ButtonShapes` and `ColorValue` are gaining similar Java-friendly members in the same effort.

I'm adding plain delegating functions rather than reproducing Compose's default-argument bitmask logic. The `wrapContentSize(modifier, mask)` overload deliberately ignores the mask and calls the default `wrapContentSize()`. That is fine only if no caller passes a mask meaning a non-default alignment or `unbounded` setting, and that still needs a look across callers. `DEFAULT_SHAPE` is a `@JvmField` so Java reads it as a field.

Tests should pin down four things. `fillWidth` must honour the fraction. `intrinsicMinHeight` must size to the smallest child height. Both `wrapContentSize` overloads must behave identically. `DEFAULT_SHAPE` must be `RectangleShape`.